The game screen's menu and loading-screen code is hard to read and easy to get wrong. Menu items are built with bare numbers (-2, -1, 0) that mean title, non-selectable header and normal selectable entry. Loading tasks are started with bare numbers 3 and 4 that stand for saving the game and checking the solution. A misplaced digit silently changes what the player can select or which task runs. I want these calls to say what they mean, with no change to what players see or how menus behave. Small leftovers in the board painting and key handling should go too.

Every menu builder here calls menu.addItem with a fourth argument that decides how the item acts. The first item of each menu gets -2. That covers the main menu, game menu, category menu, the toggle list, the generic item list, the suggestion screen and the room menu. The paper and room image rows also get -2. Ordinary choices get 0. The one row that labels the list of other players in the room gets -1. The loading form is driven the same way: startTask(3) after setting up the save progress, and startTask(4) before showing the final check. Nothing in these calls says which number means what. The only hint is a comment elsewhere noting that first items get -2.

The fix is named constants in the classes that own the meaning. The item kinds belong in MenuCanvas: ITEM_TITLE for -2, ITEM_HEADER for -1, ITEM_ENABLED for 0. The task ids belong in SplashForm: SAVE_GAME for 3, CHECK_SOLUTION for 4. I prefer constants on the consuming classes to local constants in this screen. The main MIDlet builds its own menus with the same -2 and 0 values, so both callers need one shared definition. Enums are not an option on this platform, and named constants keep the int signature of addItem unchanged.

The values must stay exactly what they are now. MenuCanvas and SplashForm probably compare against these literals internally, so each new constant must equal the number it replaces. Otherwise title rows become selectable or the wrong task runs. I still need to check inside MenuCanvas and SplashForm whether they test the same literals directly. Those checks should switch to the constants too, so a single definition governs both sides. The menu ids passed to setMenu (0, 1, 2, 4) and the font arguments 64 and 2 I leave alone this time.

There are a few edge cases. In the room menu, the candidates array is filled in menu order for handleMenuChoice. The header row and the fallback "no one here" entry have to keep their kinds, or the index arithmetic shifts. The image-only rows with a null label must stay titles so they cannot be selected. In the toggle list, every entry except the title stays enabled.

While I am in the file I also clean up two small things. In the paint routine, a local gfx simply aliases g; every call can use g directly, and clipping and drawing order stay identical. In keyPressed, the gameAction local exists only to be passed on. The default branch can call handleKey(getGameAction(keyCode)) directly. The digit cases that pass raw key codes are unchanged.

Alongside this, the MIDlet's own menus should move to the same constants, and the stray double semicolon there should go. In the scroll canvas, the casts of loadingForm to Form and Displayable can be dropped, since its type probably already provides those methods; I should confirm that before dropping them. The Font.getFont calls there can use the Font constants too. This is behaviour-preserving, so a test should pin behaviour, not structure. For each menu, title and header rows must not be selectable, selectFirst must land on the first enabled row, and the room menu must map choices to the right candidate indices. Saving and the final check must still start their respective tasks. The board should render the same tokens and cursor, and key handling should dispatch the same actions.